The paywall always shows the offers of the whole collection, even though it is displayed over one specific piece of content that the user cannot open. If that content has its own offers, or the collection's offers are not the right ones for it, the user is shown purchases that do not unlock what they are looking at. The paywall should list, fetch and refresh the offers for the locked content element itself, so that a press on an offer buys access to that content. The class description should say the same.

Today PaywallView keeps a `_collection` field that it sets in postConstruct, next to `_contentElement`. The offers view is fed from that collection. The OffersAdapter is built with `_collection`. The decision whether to fetch is `_entitlementService.getExistingOffers(_collection) == null`. `refreshOffers` calls `_collection.refreshOffers()`, and the completion callback, run through the thread utils, pushes `getExistingOffers(_collection)` into the adapter. So the paywall is tied to the collection even though it exists because of one `ContentElement<?>`.

I am switching all four places to `_contentElement`. Once nothing reads `_collection`, I drop the field and its assignment. I keep the `collection` parameter of postConstruct, because ViewFactory passes it and changing that signature would reach into another file. This only compiles if OffersAdapter's constructor and `EntitlementService.getExistingOffers` accept a content element, or a common supertype of it and Collection, and if ContentElement has a `refreshOffers` method. I still need to check that. I don't want to pass both the collection and the content and pick between them here: the content is the thing being gated, and any fallback to the collection belongs in the entitlement layer.

The existing null check on the operation returned by `refreshOffers` still covers content that has nothing to refresh. `getExistingOffers` returning null still triggers a fetch, and the adapter then receives whatever the content element has. A test should show a paywall for a content element whose offers differ from its collection's. It should check that the adapter lists the element's offers both before and after a refresh, and that no refresh is started when the element already has offers cached.